When the widget-configuration flow saves a chosen note, the widget refresh runs on the project's own background dispatcher. The refresh should instead run on the standard kotlinx coroutines IO dispatcher, so background work shares one well-understood thread pool and stops relying on the custom dispatcher holder.

SaveWidgetAction writes the chosen note id into the "widgets" preferences with apply(). It then launches a SingleWidgetUpdate through Scopes.launch on a scope built from Dispatchers.BACKGROUND, which is imported from a local coroutines package. After that it sets RESULT_OK with the appWidgetId extra and finishes the activity. The refresh is I/O-bound work, so kotlinx's IO dispatcher fits it. I am switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO() to Scopes.scope. The getter form is needed because this is Java calling a Kotlin object property.

The import change affects only this file. Other callers of the old BACKGROUND dispatcher probably need the same switch, and I need to check whether Scopes.scope accepts a kotlinx CoroutineDispatcher. Launch order, the result intent and finish() stay as they are. A test should check that saving still stores "w" plus the widget id, returns RESULT_OK carrying appWidgetId, and finishes without waiting on the update.